Navigation to the subscription, settings and alarm-settings screens goes through a static helper on the billing-state listener class `k0_2`, behind the unclear names `u` and `j`. Screen changes should call the navigation library directly, so the intent is readable and that class only handles billing.

Right now `NavigateToSubscriptionAction` dismisses the dialog held in `DialogHelper.dialog` and then calls `androidx.lifecycle.k0_2.u(viewRef).j(...)` with `action_homeFragment_to_subscriptionFragment` and an empty Bundle. `k0_2` is mainly the billing-state listener. Its `u` is a one-line wrapper around `Navigation.findNavController`, and `j` is an unclear name for the navigate call on what `u` returns. The same pattern appears in `GoToSubscriptionAction`, `SwitchClickListener` and `NavigationClickListener`, which tangles navigation into a billing class. I'll call `Navigation.findNavController(viewRef).navigate(...)` directly, with the same action id and Bundle.

Once every caller has moved, I can delete `u` from `k0_2`, drop its View import, and trim its doc comment to the billing role. Before removing it, I still need to search the whole project for any other callers of `k0_2.u`. Behaviour should stay the same: the dialog is still dismissed first, and the null check on the dialog field still throws before navigation. A test should confirm that each click or action still reaches its target destination, including the `screen` argument for alarm settings.